The list on `WalletItem` that holds each item's fields is called `entries`, which says nothing about what it holds. The fields really are `CsvRecord` field records, so everything that touches them reads awkwardly. Rename it so it says it holds the item's fields, with no change in behavior.

`WalletItem` keeps its per-item `CsvRecord` objects in a public `ArrayList entries`. The CSV import check loader loops over `item.entries` to send one field row per record. `WalletStore` reads and assigns the list in several places: export iteration, loading from the cursor (`folder.entries = entries`), creating a new item with an empty list, regenerating field ids on import, inserting fields, and the "add last item" checks in CSV parsing. `CsvRulesTest` uses it too. I am going with a plain rename to `fields` rather than wrapping the list in an accessor. The field is public and used directly everywhere, so a rename keeps the change mechanical and keeps behavior identical.

Every reference has to move in the same change, or the build breaks. The local variable `entries` in `WalletStore` can stay as it is, because only the member is being renamed. Any remaining users of `WalletItem.entries` still need a search. The existing `CsvRulesTest` assertions on parsed items and the invalid-record check should pass unchanged once they use `fields`.